The Anhui 76x127 roll spec gets the default decimal places when printing invoices. The other wide roll specs get wider places for price, tax-inclusive price and quantity. Anhui should match them, or its line items are formatted with too few digits.

In createWithJpGg, the branch that assigns wider DecimalPlace values for price, taxPrice and quantity tests JPGG_CN_76x177, then JPGG_JX_76x127, then JPGG_JX_76x127 a second time. The duplicate is almost certainly a copy slip. The third check was meant to be JPGG_AH_76x127, so the Anhui spec currently falls through to whatever the non-wide path sets. The fix is to replace the repeated Jiangxi comparison with the Anhui constant. I'm not adding an extra clause, because the duplicate is dead anyway. Other specs keep their current behavior, and only Anhui moves into the wide branch.

A test should build TaxPlaces for JPGG_CN_76x177 and for JPGG_AH_76x127 and assert that their quantity and price totals are equal. That pins the Anhui spec to the wide layout. TaxArithTest also gains a case checking that fixPriceAndQuantity derives a quantity that multiplies back to the total when the price doesn't divide it evenly.